In ScaneimgActivity, two view fields have misspelled names. The back button container is called `onbaclpress` and the write-comment icon is called `writecmment`. The typos make the image-viewing screen harder to read and search, and they invite more mistakes when someone extends the click handling. The fields should carry correctly spelled names that say what they are. The behaviour of the screen, including its layouts, view IDs and click handling, must stay exactly as it is.

Right now the activity declares `onbaclpress` as a LinearLayout and binds it to `R.id.piconback`. It declares `writecmment` as an ImageView and binds it to `R.id.picwrite`. In initViews, both get the shared `listener` attached, just like `commentcount`, `share` and `collect`. The names are plain typos for "onbackpress" and "writecomment", and the neighbouring fields are spelled correctly. Fixing them is a pure rename. I'll change the field declarations, the findViewById assignments and the setOnClickListener calls together. I won't touch the resource IDs. `piconback` and `picwrite` come from the layout XML, so renaming those would mean editing layout files for no benefit.

I still need to check the rest of the file, especially the body of the `listener` OnClickListener and anything else that might refer to these fields by name. Any use I leave unchanged would break the build. These fields are package-private members of an Activity, so outside code probably doesn't use them, but a quick search of the project is worth it. A compile is the real check here. Beyond that, a manual smoke test of the screen should confirm that tapping back still leaves it and tapping the write icon still opens the comment flow. Those two behaviours are what I want to stay fixed.